The contacts screen no longer fits the reworked view contract: its presenter now asks the view whether it is still active and gets no answer. The fragment also still injects its own dependencies in onCreate, although injection is meant to happen at attach time. Contacts should build and behave like the other migrated screens.

Today ContactFragment's onCreate calls injectDependencies() itself, and the comment explains this is done because setup, run from onCreateView, needs mPresenter and appExecutors. Dependencies are meant to be injected in onAttach via DaggerFragment, which runs before onCreate and onCreateView. If so, the explicit call would inject a second time, so I drop it and leave onCreate as a plain super call. I still need to confirm that BaseFragment really injects in onAttach; otherwise mPresenter and appExecutors would be uninitialised lateinits when setup runs. I also update the comment to explain the new ordering.

The View contracts are moving isActive from a property to a function. SurveyFragment, WebViewFragment and BookmarksFragment each answer it with isAdded, so ContactFragment does the same. That ties "active" to the fragment being added, so callbacks that arrive after it is detached report inactive. A test should check that injection happens once, before onCreateView, and that isActive follows isAdded.